The restart wrappers in ComposeFunctionWrapper still cast their first argument to UiComposer before calling toolbarButton, toolbarIcon and toolbarEntry. The rest of the UI layer is moving to the shared Composer type, so these casts no longer match what callers pass in or what the callees expect. All three wrappers should work against Composer.

Right now, each branch of invoke (case 0, case 1 and the default) casts obj to UiComposer. It calls getClass() on the Integer argument but otherwise ignores it. It sets bit 0 of changedFlags and passes the flags through CoroutineUtilsKt.shuffleBits. Then it calls one of ToolbarButtons.toolbarButton, ViewerBars.toolbarIcon or AnimatableFloatFactory.toolbarEntry with that composer. The composer type is moving to Composer in many wrappers together, for example ButtonContent, CacheableText, SurfaceWrapper and DelegatingInvoker, and LocalStyles.rememberStyle now takes a Composer. If the object that reaches this wrapper isn't a UiComposer, or the callees now take Composer, the cast either throws at runtime or fails to compile.

The fix is to change only the cast and the local's type in each branch. The flag handling, including the forced low bit, stays as it is, so recomposition behaves the same. I still need to check that the three callee signatures take Composer. A test should invoke each caseId with a Composer and confirm the matching callee receives it along with shuffleBits(changedFlags | 1).